The floor-picking test helper keeps its own way of waiting for hot-desk network calls to finish. That duplicates the settling logic the push helper already has, and the two can drift apart. The helper should wait the same way the rest of the hot-desk tests do, so a late reply cannot fill the wrong office's lists after the office changes.

Right now `chooseFloor` calls a local `settle()` that pulls the OkHttp dispatcher out of `RemoteApi.getClient()`. It loops: wait until `runningCallsCount()` is zero, run `App.idle()`, and repeat while calls are still running. `HotDeskPush` already has a settle routine on the same dispatcher. That one waits for both running and queued calls to reach zero and keeps a `quiet` counter, so it is probably stricter, since the local copy ignores queued calls. The push version does not end with an idle step, though. A reply posted to the main thread just before its last count could still be waiting when it returns. That is the one thing the local loop gives that the shared one lacks.

So I'll add `App.idle()` at the end of `HotDeskPush.settle()` and make `chooseFloor` call `HotDeskPush.settle()` in both places. Then I can delete the local helper and the `RemoteApi` import it was the only user of. I still need to check that `HotDeskPush.settle()` is reachable from this test class and that no other test calls the local `settle()`. A test should confirm that switching offices and then floors yields desks for the chosen floor only, with no stale data from the previous office.